The test helpers for call blocking are harder to read than they need to be. The touch helper names one coordinate `at` while the other is computed inline inside the `MotionEvent.obtain` call. A one-use helper also hides which image resource the blocking check expects. I want the helpers to read plainly and to behave exactly as they do now.

In `touchTriangle`, the x coordinate goes into a local called `at`, chosen as 80 or 5. The y coordinate is written inline as `colouredPixel ? 60 : 5` inside the `MotionEvent.obtain` call. That lopsided form makes it easy to misread which value is which axis. I'll give each axis its own local, `x` and `y`, set from the same ternaries, so the obtain call reads naturally. The touch points stay the same: (80, 60) for the coloured middle and (5, 5) for the transparent corner.

The `shown(ImageView)` helper is used only by `assertShowsBlocking`. I'll inline it there, casting `findViewById(R.id.callBlock)` to `ImageView` and reading `getCreatedFromResId()` off the shadow of its drawable. The cast matters because the helper's parameter type is what made that conversion happen before. I'm keeping `background(View)`, since it may have other callers and needs a check before touching it. Nothing outside the test changes. The existing assertions (triangle_two and background_one when blocking is on, triangle_one and background_two when off) keep verifying behaviour, so no new test is needed. I just need the suite to pass as before.